The date picker popup can produce impossible dates. The day column stays the same when the year changes, even though February's length depends on the year. If a user picks the 31st and then switches to a shorter month, the chosen day stays past the month's end. The day list and the selected day should always fit the chosen year and month.

At present the year wheel's onSelected only stores currentYear and does nothing else. The day wheel keeps whatever list it had, so a leap-year February does not gain or lose its 29th. Separately, calculDayCount sets dayCount per month, with 30 for months 4, 6, 9 and 11 and for any value outside 1–12, but it never touches currentDay. A day of 31 carried into April therefore survives and probably reaches the completion listener as an invalid date. I want the year handler to recompute dayCount, rebuild dayList from 1 to dayCount and hand it to dayWheelView.setItems. That is probably the same rebuild the month handler already does, so it is worth a look whether the two can share it.

I clamp currentDay inside calculDayCount with Math.min(currentDay, dayCount). That way every caller gets the clamp, and I don't have to repeat it in each wheel listener. A test should start from year 2023, month 1, day 31, move to a shorter month and confirm that the reported day is that month's last day. It should also change the year while February is selected.